After the default pluggable processor is re-read from the database on a cache miss or timeout, later calls still return the old value held since the last configuration load, which may be empty. The refreshed default processor should be what later calls return until the cache expires again.

Right now, when defaultPLPCacheInfo is null or isCacheTimeout says it has expired, the method queries getPluggableProcessorsByConfigId(-1) and keeps the first row only in the local defaultProcessor. It then stamps a fresh defaultPLPCacheInfo. The next call sees a valid cache entry and takes its value from the defaultPLPProcessor field, which only loadConfiguration assigns. The refresh therefore lasts for one call. Every later call inside the timeout window gets the stale value, or probably null if loadConfiguration never ran.

The smallest fix is to assign the fetched processor to the field and the local together, so the cache entry and the field stay in step. I will also update the comment so it no longer says only loadConfiguration writes the field. The empty-result IndexOutOfBoundsException behaviour stays as it is. A test should prime the cache through a miss, call the method again before DCL_CACHE_TIMEOUT, and check that the second call returns the processor read from the database rather than the field's earlier value.